Some identifiers carry stray characters that look like typos, which makes the code hard to read and search. In the seckill header sizing, a local width variable has an odd "84" in its name, and in MyStoreFragment "N0T" is written with a zero. Rename them so they read cleanly, without changing any behaviour.

In StoreRecommendFragment, the seckill header width is stored in a local named mLlMallHead84mSeckillTopWidth. It holds screen width minus 20dp and sets mLlMallHeadSeckillTopParams.width, and 17% of it sets the height. The "84m" in the middle is unclear and doesn't match the params object it feeds, so I'm renaming it to mLlMallHeadSeckillTopWidth. It's local to this method, so only the declaration and its two uses change. The arithmetic stays as it is.

The same cleanup applies to MyStoreFragment. There the constant STORE_N0T_LOCATION uses a zero for the letter O. It appears in the field declaration, the javadoc on storeState, several switch cases and the assignment in the location check. The local width_dp_n0t_location has the same problem next to height_dp_not_location. All of these are private, so the renames stay inside that file, but I still need a project-wide search for leftovers. No test is needed beyond a compile, since the values don't change.